When the server config or store update info can't be loaded, the pending-update check never completes. Anyone waiting on it hangs, and the error is swallowed. The check should always produce an answer. If the API has already signalled that an upgrade is required, that should still be reported as a required update even when the config fetch fails.

Right now `resultSingle.subscribe` is given only a success lambda. Inside that lambda, `pendingUpdateSubject` gets resolved from the `apiUpgradeRequired` flag, the server minimum version, or the store info, in that order. If `resultSingle` errors, there is no error handler. The subject never calls `onSuccess`, so whoever consumes `pendingUpdateSubject` waits forever. The error probably also ends up at the global RxJava error handler instead of being dealt with here. The fix is to add an error callback to the same `subscribe` call. A `catch` inside the success body wouldn't help, because the failure happens upstream.

With no config, the server-version and store checks can't run. The API error flag can, because it doesn't depend on the config. So on error I emit `INVALID_API_VERSION_ERROR` / `REQUIRED` when `apiUpgradeRequired` is set, and an empty `Optional` otherwise. That flag is written from other threads, so I'm also marking it `@Volatile` so the read sees the latest value.

Tests should cover two cases. A failing `resultSingle` with the flag clear should resolve to an empty Optional. The same failure with the flag set should resolve to the required API-version update.